The registration API class no longer matches the `ActionCallback` contract it implements. That interface now exposes its operations under one shared action name, overloaded by parameter list, instead of the separate names `sendRegisterCode`, `validateCode`, `phoneRegister` and `loadPersonalInfo`. Because every method here is marked as an override, the mismatch breaks the build and blocks the rest of the renaming work. The class should implement the interface's current method names without changing behaviour. Each call must still post to the same endpoint with the same parameters and report through the same callback.

`RegisterApi2` implements `ActionCallback` and has four methods annotated `@Override`. Each one builds a request and posts it through `x.http()`. The first sends the phone to `ApiUrls.sendRegisterCodeUrl`. The second sends phone and code to `validateCodeUrl`. The third builds plain `RequestParams` for `phoneRegisterUrl` with phone, token, nickname and password, and hands the reply to `AccomplishRegisterCallback2`. The fourth posts an empty body to `personalInfoUrl`. The interface probably now declares these operations as `performAction` overloads, the same kind of renaming that other presenters and listeners are going through. Under that assumption, the old method names no longer override anything and the class does not compile.

I rename all four methods to `performAction` and keep their parameter lists, bodies and callbacks as they are. I prefer this to dropping the `@Override` annotations or adding forwarding methods under the old names. Either of those would leave the class outside the contract and hide any later signature drift. The overloads are safe because the four signatures differ in arity: one, two, three and six parameters. So a bare null argument still resolves to a single candidate. One comment in the registration method says it behaves "as validateCode does". That name would no longer exist, so I reword it to refer to the code check.

Other code still needs a look. Any caller that reaches these methods through `RegisterApi2` or `ActionCallback` by the old names has to switch, and I need to confirm the interface's declared signatures match these four exactly. A test should pin down that each overload still posts to its original URL with the same body fields and routes the reply to the same callback class.